Toast calls across the app pass a bare 0 as the duration. Anyone reading the code has to know that 0 means the short duration. The calls should name the duration clearly while every toast still shows for the same short time.

In GroupMemberSearchPage, an empty search keyword triggers ToastUtils.makeToast with the message_tst_input_username string and a literal 0 as the last argument. That 0 is meant to be Android's short toast duration, but the number alone doesn't say so. The same pattern recurs in many other screens, including SelectShareSubview, CommentDialog, WarningListFragment, BookGridPanel2 and HomeworkTaskPage, so I'm fixing them all together rather than one file at a time.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I won't add a constant of our own or an overload on ToastUtils, because the framework constant already states the intent. LENGTH_SHORT is 0, so nothing changes at runtime. The empty-input branch still only shows the toast, and searching stays false. This is a readability fix, so a test has nothing new to check beyond the toast still appearing short on empty input.